The "share" option on the long-press menu for an entry in the new-apps list does nothing today. It should open the share-comment dialog with the app's name and download link, and show the share-failure toast when the entry has no download link.

In NewAppLongClickListener the share branch builds a name by wrapping app.name in the delimiter substring, and it resolves fileLink and resId. After that it stops, because the call to ShareCommentDlg and the fallback FeUtil.showToast with R.string.social_share_fail are commented out under a pending [social] marker. The ShareCommentDlg import is disabled in the same way. The reason was probably that the social-share pieces were not ready. With SocialServerBase, the SMS and Gmail helpers, and the other long-click listeners now being turned on, this listener can be turned on too.

I only need to restore the import and the if/else, passing type 1 as AppLongClickListener does. The null check on fileLink matters: an entry with no download URL must show the failure toast and not open an empty dialog. A test should cover both cases, a non-null link opening the dialog and a null link showing the toast.